Every caller of GsonUtils.fromJson casts the result to the same class it has just passed in, for example OrgNoticesInfo and NoticeDetailInfo here. The casts add noise and leave the compiler unable to catch type mistakes. Callers should get the requested type back directly, without casting.

Here the notice list is parsed from `result` and the detail from `responseBody`. Each parse is wrapped in `(OrgNoticesInfo)` or `(NoticeDetailInfo)`, even though the class literal already names the type. That tells me fromJson probably returns Object, so every caller has to repeat the type. I want fromJson to return the type of the Class argument. Then these casts and the matching ones across the other screens (MyAccountUI, EditJournalUI, OrgAuthUI and others) become redundant and can go.

The calls pass either `result` or a byte[] `responseBody`. Each overload of GsonUtils that these calls reach needs the typed return, and I still need to check which ones exist. Runtime behaviour should not change. The surrounding try/catch blocks still send a bad response to the error view. A cast failure could never happen, because the target class always matched. A test should check that both kinds of input parse into the expected types, and that an unparsable response still shows the error view.